The activities built on BaseActivity are full of casts like `(binding as WidgetConfigureActivityBinding)` before every view access, even though each class already names its binding type as the generic argument. In WidgetConfigureActivity every call to the toolbar, the finished-event switch and the reminder-range item repeats the cast. This is noisy, easy to get wrong when copying code between screens, and hides the real logic. Each activity should reach its views through `binding` directly, with the type known at compile time, and behaviour should stay exactly the same.

Today WidgetConfigureActivity declares itself as BaseActivity<WidgetConfigureActivityBinding>, yet in initData, initListeners and initViews it casts `binding` to WidgetConfigureActivityBinding each time before touching menuShowFinishedEvent, menuReminderTimeRange or toolbar. The same habit runs through SettingActivity, WidgetGuideActivity and CityTimeZoneActivity. CityTimeZoneActivity even adds inner casts to TextView and ImageButton on toolbar.title and toolbar.buttonLeft. All of that suggests `binding` on the base class has probably been exposed with a looser type than the generic parameter. I will check BaseActivity before relying on that.

The cleaner fix is to have BaseActivity expose `binding` as its type parameter, so each subclass gets the concrete binding for free, and then drop every cast. A smaller per-class helper property would also remove the noise, but it would repeat the same work in every activity and leave the base type wrong. The casts can only go once the base class typing is right, so BaseActivity and all its subclasses have to move together, including the activities I have not opened yet. The CityTimeZoneActivity view casts also fall away if the generated binding fields already carry TextView and ImageButton types. The compiler will flag any that do not.

Nothing at runtime should change. The same listeners are attached, and WidgetConfigureClickListener keeps indices 0 and 1. The same summaries and switch states are set, with the same property keys and defaults. The one edge case I leave alone is the reminder-range index read with a default of 3 and used directly on timeRangeArray. That behaviour is unchanged by this work. The build itself is the main check, and a quick launch of each changed screen should confirm that the toolbar, the back button and the menu items still work.